Analytics events are reported through a mix of differently named calls: recordEvent here, trackEvent, sendStatistic and a bare a elsewhere. The app should have one consistent, readable way to fire an event. That makes call sites clear and means every event follows the same rule of being recorded only after the user accepts the agreement.

The contact popup listener fires three events, voucher_call_phone, voucher_call_im and voucher_call_cancel, through StatisticsUtils.recordEvent. Other screens reach the same utility through trackEvent, sendStatistic or an unclear single-letter a. I am making StatisticsUtils the single entry point with clearly named methods. onEvent takes a plain event id, and its siblings take a key/value pair or a params map. All of them drop calls until init has run after the user accepts the agreement. So here I only switch the three calls to onEvent. The event strings, the dial intent, and the P2P chat start keep their current arguments.

I am not adding wrapper aliases under the old names, because that would keep the inconsistency alive. Every caller across the project has to move to the new names, including the adapters, the map screen and the organizer panel, and the ones still using a with key/value arguments move to onEventValue. The compile itself catches any missed call site. A test should check that onEvent logs nothing before init and that it records the id afterwards.